The calendar picker dialog, like the event manager activity beside it, is built on support-library types whose names are unclear (a bare `d`). That makes the code hard to read and keeps it out of step with the new fragment helpers. It should use the real support-library dialog fragment type.

SelectCalendarDialogFragment extends a support-library class imported as `android.support.v4.app.d`, and its behaviour is that of a dialog fragment. The new helpers in the fragutil package are all written against `android.support.v4.app.DialogFragment`. These are SimpleAlertDialogFragment, the progress dialog from DefaultProgressDialogFragmentFactory, LoadWaitRetainManager, and TypedDialogFragmentListener, whose callbacks take a DialogFragment. EventManagerActivity is moving in the same step from `g` and `t.a_2` to FragmentActivity and LoaderManager.LoaderCallbacks. If this class keeps the unclear name, the project mixes two spellings of one library, and the fragments won't line up with the listener types.

I am only changing the import and the extends clause to DialogFragment. The class body, the SelectCalendarListener contract and the onClick handling stay as they are. I still need to check that nothing else in this file uses members under unclear names, such as a short-named getActivity or dismiss, because those would fail once the superclass is the real DialogFragment. A compile of the whole module is the real check. A test could also show the dialog from the activity and confirm that choosing an entry reaches SelectCalendarListener.